When a trainee in Online Training ticks one pre-assessment answer and then changes their mind to another, the submitted training record should hold only the final choice for that question. Nothing currently guards this. Without it, a regression could post both the old and the new answer and skew the participant's recorded results.

The existing test in EhsTrainingTest already checks that a single ticked pre-assessment answer ("Above 1.8 m") reaches the participant's preQuestionList as fld_pre_ans. What is not pinned down is a change of mind. "Above 1.8 m" and "Never" are probably options of the same question. If the screen appends every tick instead of replacing the earlier one, the list sent on submit would carry two entries for one question. I still need to look at how the quiz activity records answers to know whether it replaces or appends today. Either way, a test is the right guard, because this is about what gets posted, not about how it is stored internally.

The test should follow the real flow. It opens the Working at height quiz and waits until "Never" is visible. It ticks "Above 1.8 m" and then "Never", moves through the Training video, answers the post-assessment, and submits. After settling until the list is non-empty, it asserts that preQuestionList has exactly one entry and that its fld_pre_ans is "Never". Checking the size is what catches a stale answer, and checking the text makes sure the latest tick wins, not the first.